The related contents list on the content detail screen never loads its next page when the user scrolls to the bottom, because the list sits inside a nested scroll view. Reaching the end should fetch the next page exactly once per load, so users can keep browsing related items.

Right now the NestedScrollView listener, in what is probably the branch that runs when the scroller reaches its end, reads the first visible position from the related RecyclerView's LinearLayoutManager. It evaluates itemCount and throws the result away. It then shows or hides something based on whether that position is a real one of at least 20. Nothing in it asks for more data. Because the RecyclerView is laid out at full height inside the scroller, it never scrolls itself. So any load-more logic that depends on the list's own scroll probably never fires. Adding an OnScrollListener to the RecyclerView would fail for the same reason, so the trigger has to live in this outer listener.

Here I take activity.relatedAdapter and skip it while it is null, since the adapter may not be set up yet. If the adapter is not already loading, I set loadingMore to true and call its loadMoreListener. The flag matters because the scroll callback fires again and again while the view stays at the bottom. That flag only helps if the adapter or activity clears it once a page has landed or the request has failed, and this still needs checking. A test should show that repeated scroll events at the bottom produce one onLoadMore call, and a second one only after the flag is cleared.